The invalid-goods row in the cart tints its button background from a colour string by calling ColorUtil.parseColor. The cart kit should parse colours through its own CartUtils helper, the same way the other cart views do, so all cart views share one colour-parsing path.

Right now CartInvalidGoodsView reads btnShowTxt. When that string is non-empty, it turns it into a colour with ColorUtil.parseColor, using 0xd5d5d5 as the fallback. It then casts the button background to GradientDrawable and sets that colour on it. CartGoodsItemView is moving its tag-colour parsing to CartUtils.parseColor in the same effort. I want this view to use that same helper, so the cart kit uses one colour-parsing path.

The change is small. I import com.taobao.cart.kit.utils.CartUtils and switch the call, keeping the same arguments and fallback. Two things still need a look. First, CartUtils.parseColor has to take (String, int) and return the fallback on bad input, the way the old call is used here. Second, the ColorUtil import may now be unused. I'm leaving the GradientDrawable cast and the empty-string branch alone. A test should check that a valid colour string tints the button, and that an unparseable one gives 0xd5d5d5.